Several names in the MP4 download task misdescribe what they hold, which makes the code hard to follow. The method that runs ffmpeg is called as if it extracted audio, but it copies the stream into an MP4. The variable holding the output file name is called a directory. The constructor argument carrying the download link has an opaque numbered name. I want these names to say what the code actually does, and the duration probe written without a throwaway null assignment. Behaviour, output paths, progress reporting and logged download events must stay exactly the same.

Today `executeDownload` takes `params[0]` and hands it to `videoToAudio`. That method probes the duration, starts a progress timer, builds a path under `VideoDownload/` from `Environment.getExternalStorageDirectory()`, and runs ffmpeg with `-acodec copy`, `-bsf:a aac_adtstoasc` and `-vcodec copy`, writing `Video_<formatted id>.mp4`. Nothing in it turns video into audio. Both codecs are copied into an MP4 container. The local `nameDirectory` holds that `Video_...` string, which is a file name, while `dir` is the real directory. The constructor's `link1` is only ever passed to `AppUtils.logDownloadEvent` as the download link next to `webLink`. In `probeDuration`, `mediaInformation` is declared as a nullable `var` set to null and then immediately reassigned.

I'm fixing this by renaming, not restructuring. `videoToAudio` becomes `convertToMp4`, `nameDirectory` becomes `fileName`, and `link1` becomes `downloadLink`. `probeDuration` collapses to a single `val` initialised from `FfmpegExecutor.getMediaInformation`. I could also pull out the path building or reshape the result handling, but that would mix behaviour changes into what should be a pure readability pass. So the ffmpeg arguments, the null-to-0 return in `probeDuration`, and the rc branches for 0 and 255 all stay as they are. The same cleanup suits the neighbouring classes, which have similar misleading names: `prListener` in the download manager wrapper, `priceEvent` in the adapter's subscribers, and two capitalised `M3u8Success` handlers. In the wrapper, a `startDownload` parameter named `savePath` shadows the field, and renaming it to `fileName` lets the field be used without `this.`.

The risky spots are the edges of these renames. `link1` is a constructor parameter, so any Kotlin caller passing it as a named argument would stop compiling. I need to search for `link1 =` usages. Dropping the explicit `MediaInformation?` type may leave that import unused, and I'll check it. For the renamed EventBus handlers, EventBus probably finds subscribers by the `@Subscribe` annotation and parameter type rather than by method name. Still, if a subscriber index is generated, it has to be rebuilt, and I'll confirm no reflection or string lookup refers to the old names. `videoToAudio` is private, so renaming it has no effect outside the file.

Since nothing should change at runtime, a test should pin the observable outputs rather than the names. The ffmpeg command should still end with `<dir>/Video_<formatted id>.mp4` and carry the same codec and bitstream-filter flags. On rc 0, `callback.onSuccess(id)` should be called and `logDownloadEvent` should get true, the constructor's download link, then `webLink` and "download_success". On failure, `onFailure(id)` and "download_error" with "m3u8 error" should be logged. `probeDuration` should still return 0 when media information is null.